When the camera permission is first granted from the runtime prompt, the barcode scanner does not start correctly. It only works if the permission was already granted when the screen opened. Granting the permission should start scanning right away, the same way as when it was granted beforehand.

Today, onCameraPermissionResult calls startScanning() directly when the launcher reports a grant. In onCreate, when checkSelfPermission already returns PERMISSION_GRANTED, the activity takes a different path. It observes the view model's cameraProvider LiveData, bound to this activity's lifecycle, and probably goes through onCameraProviderReady to bind the camera. So on a fresh grant the provider-ready step is skipped. startScanning probably assumes a provider that has not been delivered yet.

The fix is to make the granted result do the same as the already-granted path: observe viewModel.cameraProvider with this as the lifecycle owner and hand the provider to onCameraProviderReady. I prefer this to having startScanning fetch a provider itself, because it keeps one route to binding. The safe call on cameraProvider stays, so a null LiveData does nothing. Since a granted result now observes the provider too, I also update the onCreate comment to say a granted result observes the provider. A test should grant the permission at the prompt and check that the camera binds and scanning starts.